When the card reader's read callback reports an industry card, or any type outside the explicitly handled ones, nothing is sent to the JavaScript side, and the listener and its context stay registered. The script waiting on the read never gets an answer. Every card type should produce a result: an industry card should be reported with its type and slot, and a type with no JavaScript name should come back as a type-mismatch error.

Today the switch in `CardReaderListener.onCardInfo` lists the known types (SLE44X8, M1CARD, FELICA, M0CARD and others). Each of them looks up the context, removes it, clears `reader.currentListener` and builds the result. The `default` branch just breaks, so INDUSTRYCARD and anything else falls through silently, and the JS promise never resolves. Inside the shared branch the guard checks `cardType != null`, which is always true there. It should check whether `CardNames.cardTypeToName` returned a name. I will add INDUSTRYCARD to the shared case and fold `default` into it. That way a new enum value can't hang the caller again. I will also switch the guard to `typeName != null && slotName != null`. FALL_BACK probably has no JS name, so it will then take the existing error path instead of sending a null type.

The test should read an ICC1/INDUSTRYCARD entity and expect `[null,{"type":"INDUSTRYCARD","slot":"ICC1"}]`, with `currentListener` cleared afterwards. It should then register a fresh listener, deliver FALL_BACK, and expect the `innerCode` 1 "Type dismatch" error.